The splash screen decides whether a Pangle splash ad is a download-type ad by comparing its interaction type to the bare number 4. The same literal appears in the reward result screen and the mine fragment. Readers must guess what 4 means, and the checks could drift from the SDK's own definition. The check should use the SDK's named value so it reads clearly and stays tied to the SDK.

In SplashActivity, after the splash ad's interaction listener is set, the code checks `ad.getInteractionType() == 4` and attaches a TTAppDownloadListener only when that holds. Only the comment "下载类广告" (download-type ad) explains what 4 means. RewardResultActivity and MineFragment make the opposite check, `!= 4`, on TTNativeExpressAd. The comment in MineFragment says outright that interaction type 4 means download.

The SDK already defines this value as `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`. So I am importing TTAdConstant in all three files and comparing against that constant. I prefer it to a local constant of our own because a local copy would duplicate the SDK's value and could fall out of sync with it. The change should not alter behaviour, provided the constant really equals 4 in the SDK version we bundle, which I will check. The empty if-blocks in the other two files stay as they are. A quick check worth keeping: a download-type splash ad still gets the download listener attached.